The media upload helper no longer matches the reworked upload service and its binder, so it fails to build. It should keep binding to the service and reporting whether an upload is in progress exactly as it does today.

Right now the helper gets the service instance in onServiceConnected by calling binder.getService(). That callback sets mMediaUploadService and mBound, then starts any upload parked through notBoundedWhileExecuting. The isUploading getter returns mBound && !mMediaUploadService!!.isUploadCompleted, treating isUploadCompleted as a property. The service and its MediaUploadBinder are being reshaped, probably rewritten in Kotlin. The binder now exposes the instance as a property named service, and isUploadCompleted becomes an ordinary function. So both call sites have to follow the new shape. Adding compatibility shims on the service to keep the old access forms would only leave two ways to reach the same thing, and I don't want that.

The behaviour must not change. The && in isUploading still short-circuits, so the !! on mMediaUploadService is only evaluated while mBound is true. Other uses of the service API elsewhere in this helper still need a look. A test should check that binding sets the service and the mBound flag and runs the parked upload. It should also check that isUploading is false when unbound and, once bound, is the inverse of the service's completion state.